The presenter factory for the join-detail-add screen declares its error-handler and image-loader providers with the unclear types a_2 and c_2, imported from com.jess.arms.c.k.a and com.jess.arms.b.e. The field names, mErrorHandlerProvider and mImageLoaderProvider, say what they should be, but the types do not match. The factory should take and hold providers of the framework's RxErrorHandler and ImageLoader, so it lines up with what the rest of the dependency graph supplies. The same fix is needed in the sibling presenter factories across the modules, so that they all build and inject consistently.

Today JoinDetailAddPresenter_Factory keeps eight providers. The model, view, Application, AppManager, Fragment[] and FragmentPagerAdapter providers have clear types. The error handler and image loader are typed Provider<a_2> and Provider<c_2>, and those types come from packages whose names are unclear. Those two types appear in three places: the private fields, the public constructor, and the static create method. Anything that builds this factory with providers of RxErrorHandler and ImageLoader will therefore not match, and the types say nothing about what the providers deliver.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and me.jessyan.rxerrorhandler.core.RxErrorHandler in place of the two unclear imports. Then I retype mErrorHandlerProvider as Provider<RxErrorHandler> and mImageLoaderProvider as Provider<ImageLoader>, everywhere they appear. I keep the parameter order exactly as it is: model, view, error handler, Application, image loader, AppManager, fragments, pager adapter. Callers pass these positionally, so reordering would stop their calls from compiling. I could add adapter types or casts so the unclear types keep working, but that would keep the confusing names alive and hide the real dependency. Renaming the types directly is the smaller and clearer choice. The other factory methods, such as get and newInstance, probably hand these providers' values to the presenter's fields. I still need to check that those fields expect RxErrorHandler and ImageLoader, so the values pass through without a cast.

The same mismatch exists in UpdatePwdPresenter_Factory, AddHomeWorkPresenter_Factory, AppraisePresenter_Factory, VideoPlayPresenter_Factory and probably other presenter factories. Each gets the same import swap and retyping, and each keeps its extra providers, such as the ArrayList and ChoiceDialog ones, as they are. Once every factory is done, I should search the project for any remaining use of a_2 or c_2 in case something still depends on them. The component or module classes that call create probably also need a look, to confirm they supply providers of the new types.

A test should check two things. First, that the project compiles with the component wiring these factories. Second, that a JoinDetailAddPresenter built through the factory receives the same RxErrorHandler and ImageLoader instances the providers return. That catches both type errors and arguments passed in the wrong position.